The ad screen's tap handler compares the ad's open mode against bare "app" and "web" string literals, and it builds the browser intent with a hand-typed action string. These values are easy to mistype and can drift from what the config model defines. The handler should use shared, named values so behaviour stays consistent across the codebase.

Today, when the user taps the current ad in AdAtivity, the handler reads the ImageInfo at mCurIndex-1 and does nothing if it is null or has an empty linkUrl. If openModel equals "app", it opens CommonWebActivity with the url extra and no animation. If openModel equals "web", it fires an intent whose action is the literal "android.intent.action.VIEW". Any other openModel falls through silently. The literals duplicate knowledge that belongs to the model. So I will compare against APP and WEB constants on AppConfig.ImageInfo and use Intent.ACTION_VIEW. I will also inline the temporary Uri variable.

Those constants must exist on ImageInfo with exactly the values "app" and "web". If they don't, previously working ads stop opening. I still need to check other places that test openModel by literal. A test should pin down three cases: "app" launches CommonWebActivity with the url extra, "web" launches an ACTION_VIEW intent whose data is the parsed linkUrl, and a null or empty linkUrl or an unknown mode starts nothing.